The model element code for SapphirePartListenerDef, and for the similar SapphireParam and SapphireHint classes, wraps every lookup of a property's normalization or serialization service in a double cast through Object before calling normalize or encode. The casts add nothing, clutter the setters and refresh logic, and would hide a real type mismatch from the compiler. The service calls should read plainly, and the behavior for the listener class property must stay exactly as it is.

Today the listener class setter decodes keywords and then normalizes the value. It gets the ValueNormalizationService by calling service( PROP_LISTENER_CLASS, ValueNormalizationService.class ), casts the result to Object, then casts it back to ValueNormalizationService. The JavaTypeName setter does the same with ValueSerializationMasterService before encode. refreshProperty does it again when it builds the ReferenceValue from the binding text after encoding keywords. Because the class literal is passed in, service(...) is probably generic in its return type, so the lookup already yields the right type and the casts are redundant. That return type still needs a quick check before I drop the casts. I will call the methods straight on the lookup result. I will not add a typed helper per property, since the direct generic call is already the clear form.

The order of operations stays the same in every place. Decode comes before normalize on write. Encode comes before normalize on read. The forced refresh( PROP_LISTENER_CLASS, true ) still runs before the comparison. Enablement is still refreshed on each rebuild. The null check in setListenerClass( JavaTypeName ) keeps passing null through without touching the serializer. SapphireParam and SapphireHint carry the same pattern for PROP_NAME and PROP_VALUE, so I clean those up in the same pass. If the project compiles, the typing is sound. Existing tests that set and read back a listener class, including null and keyword values, should still pass unchanged.